The discussion screens all implement one shared view interface, but its callbacks have vague names like onLoadError, onQueryError, onMessageError, showOperationResult and resetInput2. Each fragment has also ended up with its own names for the same slots. From a fragment alone you cannot tell which presenter operation a callback serves: loading messages, deleting, releasing a topic, or fetching store users. That makes the error handling hard to trust and easy to wire to the wrong thing. Give every callback a name that says which operation it reports on, use those names in every implementing fragment, and keep behaviour the same.

Today DiscussDetailFragment implements DiscussView with methods whose names don't tell me what triggers them. onLoadError shows a toast with the error message, but "load" could mean several things. showOperationResult just calls loadReplies(topicalId), and onQueryError, onMessageError and onReleaseError are empty. The other implementers, NewsMessageFragment, DiscussOneFragment, DiscussReleaseFragment and NotifyUserFragment, each use a different set of names for these callbacks, so nothing ties one fragment's handler to another's.

The fix is to name each callback for the operation it reports on: showLoadMessagesError, showDeleteError, showReleaseError, showStoreUserError, showRequestError, showDiscussError, and so on. I apply the same names in the interface and in every implementer. In this fragment the renamed methods keep their bodies and only their signatures change: showReplyList, showDiscussError, showDeleteDetail, onSendStart, hideRefresh and showLoadError. I could have added new methods and delegated to the old ones instead. That would leave two names for each slot, and removing that kind of ambiguity is the whole point.

One trap needs care. This fragment already has a showDeleteDetail that takes the discussdelete Body, and the new showDeleteDetail takes the discuss_deletemessage Body instead. The handler that takes the discussdelete Body becomes showDiscussDeleteDetail. Because the parameter types differ, Java treats these as overloads, so a slip here could compile and still route the toast to the wrong response. I have to check that the toast with body.getInfo() stays on the discussdelete variant, and that @Override is present everywhere so a stale name fails to compile.

The EventBus handler refresh(OptionItem) checks event.id == 4. OptionItem probably now exposes the discriminator as type, so the check becomes event.type == 4. I still need to look at the OptionItem class and at every place that posts it, to confirm the value 4 still means "restart from page 1". The body of the handler doesn't change: it sets pageNo to 1, clears topicalRemoved and calls discuss_frame.autoRefresh(). The presenter that calls these view methods has to switch to the new names too, and so do any implementers I haven't touched yet. The compiler will flag those.

Tests should check that the presenter calls showLoadMessagesError when loading messages fails, and that this fragment then shows a toast with the error message. A delete-result test should check that the toast with getInfo() comes from the discussdelete response. An OptionItem event with type 4 should reset paging and trigger a refresh, and any other type should do nothing. A build of every DiscussView implementer is the basic check that no old name is left behind.